The episode and poster DAO methods have misleading names. getEpisodesForShow returns season posters, getPage returns one season's episodes, and updatePair marks a show watched. Callers are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In SeasonsFragment, episodeDao().observeItems(seriesId) is used to observe every episode of the show. The poster list for the season grid comes from posterDao().getEpisodesForShow(seriesId). The implementation of that method only returns rows whose type is 'season_poster', grouped by subType, so "episodes" is simply wrong. The episode DAO has the same problem with getPage, updatePair, updateStatus, deleteByCreditId and deleteByParent, which hide what each query does. I'm renaming these to observeShowEpisodes, getSeasonPosters, getSeasonEpisodes, markShowWatchedUntil, setSeasonUnwatched, setShowUnwatched, deleteByShowId and so on. I'm renaming rather than adding wrappers so the old names don't linger.

Every caller has to follow the rename: this fragment, ShowDataRemover, UpdateEpisodeWatchedTask, the DAO interfaces and implementations, and the database and manager tests. The queries and SQL stay untouched, so the existing tests should pass unchanged apart from the names. They already pin down the per-season episode counts and the watched-state updates.